The grid example builds its RecyclerView test setup by hand: an Activity, the list, an adapter of 100 px items, content view sizing and a looper idle. The test class already has a helper that sets up exactly this kind of list for its own tests. The two copies can drift apart, and the example becomes a long block of setup that hides what it is meant to show: the title span lookup and the top-snapped smooth scroll. The example should reuse the tests' list setup and still print the same grid positions and scroll result.

Right now the example creates its own Activity with Robolectric, builds a RecyclerView on it, and attaches an inline adapter with 50 plain Views of full width and 100 px height. It sets the content view to 300 by 600 and idles the main looper so layout runs. The test class has a static list helper that takes a layout manager, an item count, a width and a height. Its comment says it makes 100 px items in a box of that size, attached to an Activity and laid out, which looks like the same work. The only thing stopping the example from calling it is visibility: the helper is package-private and the example reaches it by a fully qualified name, so I make it public and update its comment to say the example relies on it.

After that the example has no Activity of its own, so the GridLayoutManager and the TopSnappedSmoothScroller take the `context` the example already uses. The helper owns the Activity internally. I could have returned the Activity as well, but nothing in the example needs it beyond those two constructors. The layout manager's context matters little, and I expect the scroller's speed or snapping to depend mostly on display metrics, which should be the same under Robolectric. I still need to check that TopSnappedSmoothScroller does not expect an Activity context.

The span size lookup still has to be set before the layout manager goes into the helper, because the helper lays the list out at once. The printing loop and the wait for the scroll to settle stay as they are. The check is that the example's output is the same as before: left, top and width for positions 0 to 9, with a title at position 0 taking the full width, and the final scroll position for target 30. Any difference would mean the helper's setup is not quite the same as the inline one.